On the tasks board, there is no way to filter tasks by type. Focusing the search does not open the filter panel, and the panel has no row for task types. Users need to pick one or more task types so the board shows only those tasks. When nothing matches, the board should show its empty columns.

Today the TasksPipelineView interface has a hideFilter but no way to show the panel. Its default onSearchFocused does nothing, so tapping the search never reveals the filter fields. On the presenter side, onFilterDismissed only hides the panel, so anything ticked is thrown away. I am adding showFilter to the interface and making the default onSearchFocused call it. A default body spares implementers that are happy with that behaviour from overriding onSearchFocused, while any view that wants different handling can still override it. Dismissing the panel should apply the container's current filter, not just close it.

The panel also needs something to offer. FilterData gains the account's task types. TaskFilters fills the task type field from that list, but only while the field is still empty, so later data loads do not wipe or duplicate it. FilterItemsBuilder has to map ValueFilter to a row. A test should go through the panel: ticking Call narrows the board to "Call Bob". Ticking Call again unticks it, so with only Letter left nothing matches, and the board should show empty columns with section_empty visible.